The state recycler-view view model now exposes its refresh and load-more observables under different accessor names. The old names were getIsRefreshing, getIsLoadMoreEnable and getIsRefreshEnable; the new ones are getRefreshing, getEnableLoadMore and getEnableRefresh. The home screen's binding class still calls the old names, so it no longer compiles against the view model. The home screen's pull-to-refresh and load-more state needs to bind correctly again.

The binding class for the home fragment reads three ObservableBoolean fields off vm.stateRecyclerviewVM. These are the refreshing flag, the load-more enable flag and the refresh enable flag. It registers each one in its own listener slot: slot 2 for refreshing, 3 for load-more and 5 for refresh-enable. That way a replaced observable no longer triggers the binding. The reads go through getIsRefreshing, getIsLoadMoreEnable and getIsRefreshEnable. The view model now offers getRefreshing, getEnableLoadMore and getEnableRefresh instead. The likely cause is that the properties were renamed, perhaps to fit Kotlin-style property accessors. So these calls no longer resolve.

The fix is to point each read at the new accessor and leave everything else alone. That includes the null check on vmStateRecyclerviewVM, the local variable names, the explanatory comments and the updateRegistration slot numbers. I don't want to touch the slot indices or the dirty-flag bookkeeping, because they are tied to other parts of the class. Keeping the old comment text is harmless. The search-result binding has the same three reads and needs the same renames, with its own slots 3, 5 and 8. Other layouts that bind stateRecyclerviewVM probably need a look too. A test should build the home fragment, toggle each observable on the view model and check that the swipe-refresh and load-more views react.